The code is cluttered with noise. Every findViewById result is cast by hand even though the call is generic and infers the type. Review keeps an unused field `s`, rounds an integer division through Math.rint, and wraps toLowerCase results in new String copies. I want this tidied across the activities and the Robolectric tests so lint stops complaining and readers are not misled. Behaviour must stay exactly the same.

In ReviewTest, openReviewFromMenu casts findViewById results to EditText and ListView, and the later test that builds Review directly casts them to ListView. The same redundant casts appear in Menu, Review and Start. findViewById is generic and already infers the assigned type, so the casts add nothing. In ReviewTest, the `list` and `list2` fields and the local `word` all take the type they are assigned to. Dropping the casts changes no types and no behaviour.

While I'm in Review, `(int) Math.rint(selectedPosition / 2)` is misleading. The division is already integer and truncates, so rint does nothing beyond a round trip through double. I'll replace it with plain `selectedPosition / 2` in both listeners. Position 5 still yields 2, then 4 in the first listener, which keeps the even-row logic intact. The comment there should drop "already". Wrapping toLowerCase() in new String only copies, so the bare result works the same for compareTo and for building WordRec. The field `s` looks unused at class level; the speak call probably uses a local `s`, but I'll confirm before deleting it. The existing tests pin the behaviour down: assertRows after tap(1) must still list cold, cool, cold, cool, frigid.